Entries for access points or mobile units can't be loaded from a plain delimited text file; they come only from the database today. Administrators want to supply such a file and have each line read, split into fields and checked, so bad MAC addresses are skipped rather than stored.

Right now this class works against the database through ResultSet, Statement and WLANQueryUtil, and against the topology objects MobileUnit, RelationalAccessPoint and RelationalMobileUnit, with OUIParser for vendor lookup. It has no way to take entries from a file. I plan to open the file with a FileReader inside a BufferedReader and read it line by line. Each line goes through the project's SimpleTokenizer instead of a hand-written split, so the delimiter handling matches the rest of the server. WLANUtil checks MAC fields and puts them in the standard form before anything is looked up or stored. Its isValidMAC and getSpacedPhysAddress are already used elsewhere for the same job.

Edge cases: blank lines, lines with too few fields, and invalid MACs should all be skipped without stopping the whole import. The reader must be closed in a finally block. A test should feed a file that mixes good lines, malformed lines and bad MACs. It should check that only the valid entries are handled and that every MAC is in the normalised form. How the file path reaches this class probably still needs a look.